Several calls in ObjectDB and related classes (ScriptedObjectDB, Tool) carry casts that add nothing: casts of null arguments and of a value to Object. They clutter the code and raise redundant-cast warnings. They should go without changing which method each call reaches.

Right now ObjectDB puts the object into m_bindings under "_" plus its name with an explicit (Object) cast. The bindings take Object values anyway, so that cast is only noise. invokeCallback passes (Class<?>[])null and (Object[])null to invokeMethod. The same pattern appears in ScriptedObjectDB's call to super.invokeMethod, in Tool.parseBoolean and parseFlag (which cast the String to Object), and in the readUrl overloads (which cast null to Map<String, String>).

The real risk is overload resolution. A cast on a null argument is often there to pick one overload over another. Before I drop each one, I need to confirm that invokeMethod, readUrl and the three-argument parseBoolean have no sibling overload that a bare null, or a String instead of an Object, would now bind to or make ambiguous. If parseBoolean has a String overload, dropping the cast would quietly reroute the call, so that needs a look. The bar is simple: everything compiles with no ambiguity errors, and each call reaches the same target. A test should pin down that parseBoolean and parseFlag still return the same results for the usual inputs, and that invokeCallback still reaches the named method.